The two list adapters, SummaryListAdapter and CoordListAdapter, keep a per-row list of 0/1 checkbox states under the name checkStates. That name reads like a verb phrase ("check the states") rather than a description of what the list holds, which is the checked state of each row. Rename the field in both adapters, along with the comments and javadoc that mention it, so the name says plainly what it stores and reads the same in both classes. Behaviour must not change.

In SummaryListAdapter, checkStates is an ArrayList<Integer>. The constructor creates it and fills it with count zeros through fillZeros. resetChecks refills it the same way. onClick sets the entry at the position taken from the checkbox's tag to 1 or 0, depending on isChecked. The class javadoc and the resetChecks javadoc both name the field. CoordListAdapter has the same field and the same uses, plus one more comment in its constructor. The name suggests an action, which is why I want to rename it to checkedStates, the list of checked states.

A plain rename of the field is enough. I could also change the storage to Booleans or wrap the list in a getter, but either would change the field's type or the code that reaches it. That goes beyond a naming cleanup. The field is package-private, so other classes in the package, probably an activity that reads the selections after the user confirms, may refer to checkStates directly. Before renaming I need to search the project for every reference in both adapters and at their call sites, or the build breaks. I also need to update the javadoc and the inline comments so they don't name a field that no longer exists.

Nothing about logic or bounds changes. The list still holds count entries, and a click on a position at or beyond count still fails the same way. A test can confirm that resetChecks leaves count zeros and that a checkbox click stores 1 or 0 at its position, exactly as before.